The analytics event type in the events core package is still named `Event2`, an unclear leftover name that every caller has to import and spell. Call sites, providers and docs should refer to it simply as `Event`, so the analytics API reads cleanly and consistently across modules.

Today the events core exposes its event class as `Event2`. `AnalyticsProvider.track2` takes it, `Events.track` takes it and caches it, the OpenPanel, TikTok and Google providers override with it, and builders like `EventsOpenPanelCommponets().click` return it. In this view model `SettingsViewModel` imports `Event2` and declares the click helper's return type as `Event2`. The suffix carries no meaning here. Once the type itself is named `Event`, anything still spelling `Event2` stops compiling.

I will rename the type everywhere it is used and touch nothing else. The constructor arguments, the `add` chain and the `EventsScreenName.Settings` click stay as they are. I keep `track2` unchanged, since renaming the method would be a separate and wider change. Alongside the providers, `Events` and the module builders, the KDoc in `EventsName` and `EventsParameterName` needs updating too. The remaining callers still need a look to confirm none import `Event2`. Because the behaviour is unchanged, a successful compile plus the existing tests that check event names and parameters should be enough.